The DAO code that updates a connection's last-connected time is written against the project's own statement type and "no value" result. It should use the standard AndroidX SQLite statement type and Kotlin's Unit, so it fits the Room-based storage layer and the Kotlin callers that await it.

ConnectionLastConnectedUpdater.call takes a statement from the DAO's updateAdapter, cast to ReusableStatement. It binds the timestamp as parameter 1 and the connection id as parameter 2. Then it runs the statement inside a Database transaction and returns NoValue.INSTANCE. The statement's static type is the local SqlStatement. The new ConnectionsBinding in Kotlin binds through SupportSQLiteStatement, and the callable's result is probably consumed by Kotlin code that expects Unit. So I'll switch the local variable's type to SupportSQLiteStatement and return kotlin.Unit.INSTANCE. I'll drop the now-unused NoValue and SqlStatement imports.

The control flow stays as it is. Binding still happens before beginTransaction, and the outer finally still releases the statement. ConnectionWriter's delete path gets the same type and Unit swap, and SystemIdInfoDao's delete gets the type swap, so I'll keep them consistent. I still need to check that ReusableStatement.acquire now returns SupportSQLiteStatement. A test should update a row's lastConnected, check that the call returns Unit, and check that the statement is released even when execute throws.